The discount coupon list adapter no longer builds against the current shared base library. That library's delegate helpers and span-building API now use different signatures, and several other adapters are already being moved onto them. Bring this adapter in line so the module compiles again. Coupon rows should look exactly as they do now: amount, name with count, and the grey scrap-car note.

Right now the adapter calls adapterDelegateViewBinding with three type arguments: the bean, DisplayableItem and the binding. It reads item.pointSpannable as a property. It builds the coupon note with the function-style span DSL, text(item.data2) followed by textAppearance("(报废车除外)", color = …). The sibling adapters are settling on the two-argument form adapterDelegateViewBinding<Bean, Binding>, where the item type is implied by the List<DisplayableItem> delegate. CouponMaintenanceAdapter already calls item.getPointSpannable() on the same DiscountCouponBean. So I'll switch to that getter here too, and drop the middle type argument. In the spannable block I'll use the receiver-style extensions, item.data2.text() and "(报废车除外)".textAppearance(color = …). The same goes for the "(报废车可用)" branch, which keeps the color_999999 grey.

Everything else in the binder stays untouched. That covers textFaceImpact on couponMoney, the couponName format with payChance falling back to "1", and the status and scrapFlag logic. Any scrapFlag other than "0" or "1" still sets no note text in this when. data2 may be nullable. I still need to check that the String.text() extension accepts a nullable receiver, or the call needs a safe fallback. A test should confirm that each scrapFlag produces the same composed note text and grey span as before, and that the money text matches getPointSpannable().